Our Retrofit service interfaces (favorites, projects, professionals and the models/textures service) declare their endpoints with an unclear return type, `e_2` from `h.a`. In ProjectsService, the two update calls also use an unclear annotation, `m_2` from `r.l0`. Nobody can tell from the interfaces what each call returns or which HTTP method the update calls use. That makes them hard to read and to trust.

Please have every endpoint declare a plain RxJava `io.reactivex.Observable` return type, and mark the update calls as HTTP PATCH. Paths, headers, parameters and payload types must stay as they are today.

Every method in FavoritesService returns `e_2<...>`, imported from `h.a.e_2`. The same is true of ProjectsService, ProfessionalsService and IxriZoService. The payload types are ordinary: `Document`, `Document<ARModel>`, `Document<ProjectAsset>`, `Document<User>`, `ResponseBody`, and a few list and DTO types. So the only opaque part is the wrapper. In ProjectsService the `updateProject` and `updateProjectAsset` methods are also annotated with `@m_2` from `r.l0.m_2`. Given the path and `@Body` arguments, that is probably meant to be Retrofit's PATCH, but the name does not say so. A reader or IDE sees a generic type and an annotation with no recognisable meaning.

The interfaces are clearly Retrofit services returning a reactive wrapper, so the natural target is RxJava 2's `io.reactivex.Observable`. I could narrow some calls to `Single` or `Completable`, for example the favor and unfavor endpoints that return a bare `Document` or `ResponseBody`. That would change every call site's subscription style, though, and mixes a readability fix with a behavioural redesign. I keep `Observable` uniformly, so each method keeps its one-emission-then-complete stream shape and callers only need their imports touched. For the update calls I use `retrofit2.http.PATCH`, drop the `r.l0.m_2` import, and add the PATCH import beside the other `retrofit2.http` imports.

Everything else must stay byte-for-byte equivalent. That covers the `@Headers("Content-Type: application/vnd.api+json")` on the POSTs and on `unFavoringDesign`, and the header-less `unFavorModel` DELETE, whose comment explains why it has none. It also covers the raw `Document` return types, the `@Url` pagination methods, and fixed query strings such as `designers?filter[favorites]=true`, `page[size]=4` and `page[size]=2000`. The `int` versus `String` id parameters stay as they are too. I am deliberately not adding generics to the raw `Document` results here, because that would ripple into callers.

Beyond the four interfaces, the call sites still need a look. Anything that names `e_2` for variables, fields or operator chains will need to use `Observable`. Any `h.a` or `r.l0` imports elsewhere should be checked. I also have to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If it doesn't, `Retrofit.create` will fail at first use rather than at compile time.

A test should create each service through a Retrofit instance configured like production, and call each method once. That catches any method Retrofit refuses to adapt. Against a mock web server, it should check that `favorModel` sends POST to `users/favorites/models` with the vnd.api+json content type. It should check that `unFavorModel` sends DELETE with no body, and that `updateProject` and `updateProjectAsset` go out as PATCH with their path parameters substituted. It should also check that a JSON:API response to `getFavoriteFurniture` emits one `Document<ARModel>` and completes.